On the edit profile screen, the email spinner is blank when the user's email list exists but has no entries. Instead of an empty dropdown, it should fall back to the viewer's email, as it already does when no list is available. That way the user always sees a selectable address.

Right now `EditProfileController` builds `list` and then picks `emails` for the spinner's `ArrayAdapter`. It falls back to a one-item list holding `viewer.getEmail()` only when `list` is null. A non-null empty list goes straight to the adapter, so the `email_spinner` shows nothing. An empty list means the same thing to the user as a missing one, so I'll widen the condition to `list == null || list.isEmpty()`. I'm choosing this over changing how `list` is built because the code above also yields null in other branches, and one check at the point of use covers every source. I'll update the nearby comment to match.

One edge case stays as it is: with no viewer, the fallback still holds a single null entry, which the comment already notes. A test should check three cases. An empty list shows the viewer's email as the only spinner item. A null list behaves the same as before. A non-empty list is passed through unchanged.